On the MIS monthly attendance tab, picking a new from- or to-date empties the list the shown adapter reads before the new range has loaded. For that moment the rows on screen are backed by an emptied list, which can break the RecyclerView. Also, if the phone is turned while attendance loads, the late answer reaches a fragment that is no longer attached and can crash the app. The old rows should stay as they are until the new range arrives, and rotating mid-load should not crash.

Today both date pickers and misFisMonthlyVolly call arrayList.clear() on the field list before sending the request, and the background task's doInBackground appends parsed rows straight into that same arrayList. The adapter currently on screen holds that list, so clearing it, or adding to it from a background thread, changes its data without any notify call. That is the cause: the visible rows lose their backing data while the new range is still in flight.

I plan to give the field a fresh list in those three places instead of clearing it. The old adapter keeps its own list untouched. The AsyncTask will parse into its own list and hand it to arrayList only in onPostExecute, on the main thread, just before the new adapter is built. I prefer this to calling notifyDataSetChanged after the clear, because it leaves the old rows on screen until the answer comes. For the rotation case, the Volley error listener and onPostExecute both touch progressDialog and the views after the fragment may have been recreated. So each will return early when getActivity() is null. The success path probably needs the same care and is worth a look.

A test should pick a date after the first range is shown, wait for the main thread to go idle, and check that the earlier adapter's item count has not changed. It should then wait until the new rows appear ("Week Off") and a new count of 3. A second test should make the list endpoint answer slowly with status "N", recreate the activity mid-load, and check that the app stays quiet.